Fragment-facing code refers to the fragment type under several different names (FragmentBase, AppFragment, SupportFragment) rather than the standard androidx Fragment. Because of this, the helpers do not line up with one another. The code should use androidx.fragment.app.Fragment everywhere so the types are consistent.

TextBoxChatDetailFragment$ProviderFactory stores its owner as a FragmentBase and takes one in its constructor, along with a LazyValue for the store. Sibling helpers do the same with AppFragment or SupportFragment. These all seem to refer to the same fragment concept. Having several names forces casts such as the (FragmentBase) this in TextBoxChatDetailFragment. It also makes supplier types like Function0<FragmentBase> disagree across files. I'm standardising on androidx.fragment.app.Fragment. I'm not choosing one of the local aliases, because the base classes BaseHiltFragment and BaseInjectFragment are moving to extend Fragment directly.

In this class the change is only a type change. I import Fragment and retype the owner field and the constructor parameter. The assignment order and super(0) stay as they are. Every caller has to pass a Fragment. The TextBoxChatDetailFragment construction site, the $Owner lambda, and the other factory lambdas change in step so everything compiles. Any remaining uses of FragmentBase elsewhere still need a look. A test should confirm that the detail fragment still resolves its view model through this factory, using the captured owner.